The socket service builds several byte buffers before sending them: the K-line history request, the market-data subscription, and the login packet made from broker id, account id and password. Today these buffers have names like bytes, bytes1, bytes2, bytes3 and bytes3_. That makes it hard to tell which buffer carries what, and it makes it easy to pass the wrong one to sendData or to put the login fields in the wrong order. I want these locals to have names that say what they hold. Behaviour must not change: the same packets, in the same order, to the same Api codes.

Two places in SocketService build outgoing packets. The first is in the reconnect path. It builds a K-line history request from the stored exchange, target and instrument preferences and sends it to Api.KLineHistoryData, and it already calls that buffer kHistoryBytes. Next it builds a CurrentPriceBean subscription in bytes3 and sends it to Api.subMarketData. If account_id is not empty, it also builds a login packet. That packet is bytes1 (broker_id, 16 bytes), bytes2 (account_id, 64 bytes) and bytes3_ (password, 64 bytes), merged in that order, then joined with the little-endian length of the device info and the device info itself. The second place is the LocalEvent handler. There the same history and subscription requests are built from event fields into bytes and bytes2.

Nothing is broken. The cost is readability. bytes3 and bytes3_ sit a few lines apart in the same method and mean completely different things, one a market subscription and one a password field. bytes2 means the account id in one method and the price subscription in the other. With names like these, a swapped argument in the nested byteMerger call is easy to miss in review.

I'll give each buffer a name taken from its content. The subscription becomes currentPriceBytes and the three login fields become brokerIdBytes, accountIdBytes and passwordBytes. In the event handler I'll reuse kHistoryBytes and currentPriceBytes, so the two code paths read the same way. I considered pulling the shared history-plus-subscription sequence into a helper, since the two blocks clearly mirror each other. I'm not doing that here, because it would change the code's structure and not only its names, and I want this change to be obviously behaviour-neutral. A helper can come later.

Scoping is the main thing to check. The new names must not shadow or collide with anything else in the reconnect block. kHistoryBytes is already declared there. currentPriceBytes is declared in the outer block, and the login buffers are declared inside the if. Those scopes don't overlap badly, so the old trick of adding an underscore to avoid a clash with bytes3 is no longer needed. The event handler is a separate method, so reusing the names there is fine. Other code doesn't change, because these are locals.

The things that must not change are the merge order (broker, then account, then password), the field widths of 16, 64 and 64, the arguments passed to each sendData call, and the send order: history first, then subscription, then login. I'll read the login expression against the old one and confirm that each renamed variable sits in the same position.

For testing, a unit test could capture what sendData receives. It could feed known preference values and assert the exact byte sequence and Api code for each call. Run against both the old and the new code, it should produce the same output. This matters most for the login concatenation, where a transposed argument would still compile.